The toolbar binding in the lending feature finds its child views through `d_2.m`, a helper imported from `com.google.common.reflect`. It is unclear what that helper is, and it is not the standard view-binding lookup. The other header bindings are moving to the standard lookup as well. The toolbar binding should find `btnBack`, `btnNeedHelp`, `separator` and `tvTitle` with the standard view-binding lookup. Its behaviour when a view is missing must stay the same.

Right now `ToolbarBinding.bind` runs four lookups in a fixed order: `btnBack`, `btnNeedHelp`, `separator`, then `tvTitle`. Each one goes through `d_2.m(id, rootView)`. Before each lookup it sets `id` to that view's id, and when a lookup returns null it breaks out of the labelled `missingId` block. That way the error after the block can name the first missing view. The helper's origin and contract are unclear, and it takes its arguments as (id, view). The androidx `ViewBindings.findChildViewById(rootView, id)` does the same job, takes (view, id), and is what view binding normally uses. I will swap the import and each call site, and reverse the argument order when I do.

I will leave everything else alone: the casts, the null checks, how `id` is tracked, and the labelled break. That way only the lookup mechanism changes. A test should bind a root that has all four children and check the fields. It should also drop each child in turn and check that the exception names that child. The sibling bindings (`BackHeaderBinding`, `BackHelpHeaderBinding`, `ScreenHeaderBinding`, `HeaderContentBinding`) move over together. Any remaining uses of `d_2` elsewhere still need a look.